InstallmentTermsFragment still pulls its error toast from the old top-level `extensions` package via `showAppToastDefault`. The project is moving its shared helpers under `app.extensions`, with the toast helper reached through `AppUtils`. This fragment needs to follow, so it keeps compiling against that layout.

Today the fragment imports `extensions.showAppToastDefault` and calls it in two places in the page-load handling, both with the message "載入失敗, 請重新進入". One is the `else` branch of the outer condition whose other branch loads the retry URL when it is not null. The other is when the title contains "docs.google.com", which also sets `viewModel.loadStatus` to `Completed`. Other screens such as WordRuleFragment, SupportActivity and LockFragment are switching to `app.extensions.AppUtils.showAppToast` in the same sweep. So the simplest consistent fix is to swap this one import and rename both call sites. A local alias or wrapper would keep the old name alive, and the rest of the codebase is plainly abandoning it.

The message text and the branch conditions stay exactly as they are. Only the helper's name and package change. I should still check that `showAppToast` takes a single string and shows it the same way the old default did. A test is hardly needed. Compiling the module and loading a page that fails should show the same toast.